The throughput portal's chart code still uses names copied from an online-user portal. The panel field, the chart viewer and its container panel are all named after "online users" and "user", even though they build and return the throughput line chart. This misleads anyone reading or changing the portal. The names should describe throughput, and the portal's behaviour and appearance must stay exactly the same. The same naming tidy-up is happening in several other UI classes.

ThroughputPortal.getPortal builds a panel lazily on the first call and returns the same panel after that. It creates a ChartViewerPanel and a LineChartViewer keyed by THROUGH_PUT, then sets grid colour, line width, scatter size and scatter on, and attaches the default model. The results sit in a field called onlineUserPnl and in locals called userViewPanel and userchart. Those names probably come from the code this portal was modelled on, and they now say the wrong thing about what is on screen. I'll rename them to throughputPnl, throughputViewPanel and throughputchart. That matches the Javadoc, which already calls this the throughput chart panel. Everything else stays the same: the null check, the setter calls, the BorderLayout, and what gets returned.

onlineUserPnl is package-private, so other classes in the same package could touch it. Before renaming I need to search the package for any outside reference and update it. There's also a local model variable that hides the model field. That shadowing is untouched by the rename, so I'll leave it and keep this change a pure rename. There's no behaviour to test here. The checks are that the class compiles, that two calls to getPortal return the same non-null panel, and that the panel holds one chart viewer.